The startup version check compares versions by stripping the dots and reading the rest as one number. So "0.9.10" ranks above "1.0.0", and users on a current build get offered an "update" to an older one. Versions need to compare part by part. An installed version that is newer than the server's latest should just open the app.

In WelcomeActivity the update branch runs when cur_version differs from getLast_version() and Integer.parseInt(cur_version.replace(".","")) is less than or equal to the same value for the latest version. Flattening loses the part boundaries. "0.9.10" becomes 910 and "1.0.0" becomes 100, so an older release looks newer. "1.1" against "1.0.0" goes wrong too, because digit count decides the order. The min_version check already goes through OtherUtil.versionToInt, but that helper does the same flattening. I fix it there so it packs up to three parts at 1000 each, padding missing parts with zero so "1.10" and "1.10.0" get the same value. Then I use the helper in the latest-version comparison as well.

With a proper ordering the comparison should be strict: update only when the current version is below the latest. An equal or newer build goes straight to startIntent(), and the comment should say that. The string inequality check stays but is now redundant. A test should pin both directions: with latest "0.9.10" and installed "1.0.0" the app opens MainActivity, and with latest "1.1" the update dialog appears.